The menu tests don't recruit Lina the way a player does. They build her by hand and add her to the party, so the joining event on the first map goes untested. That event should work when a script names a hero who is not yet in the party. The leader facing her and acting should bring her into the party and hide her map unit. Loading a save should also bring maps back as they were saved, not as the current session left them. The stake and socket menu paths need coverage against real items.

Today the menu test setup starts a new game, closes any dialogs, then calls GameState.createHero(2), loads its animation and hands it to addMember. That proves the roster screen works with two heroes, but not that Lina can join through play. The joining script probably asks for the hero by id. findActor only searches the party and returns null otherwise, so a script acting on a hero not yet recruited has nothing to work with. I am changing findActor to fall back to createHero, with its animation loaded, when the party lacks the id. That fallback has knock-on effects. addMember used to bail out whenever findActor returned something, which would now be true for any hero in /heroes.txt, so it must only skip when the party already holds that very actor. MenuPanel.findSprite also looked up actors before map units. With findActor now always producing a hero when /heroes.txt has one, a unit id that happens to match a hero id would be shadowed, so units must be looked up first.

For the test, I want the setup to drive the real event. Lina is unit 23 on the first map at 14,3, so I place York one tile below at 14,4, facing her with direction 3. I press the action key and then drain dialogs. The drain loop becomes its own static helper, closeDialogs, because it runs twice here and SaveTest needs it after opening a chest. The roster test then asserts that party[1] carries her name and that unit 23 is no longer visible, which pins both halves of the event.

SaveTest exposes a second problem. releaseAll stores the map being left in savedStates, and those states survive a load. An opened chest therefore stays open after loading an earlier save. I set a loaded flag in SaveSlot after reading the switches, and releaseAll clears savedStates when it is set. The save test opens the chest at unit 14 after saving and checks that its resourcePath is "chest_open". After loading it expects "chest". It also reopens the settings page through page rather than raw presses, since the first save now ends with -7.

The stake test used items 5002 and 5003, with 100 and then 1000 gold, which shows a refusal and a purchase but not where the boundary lies. I would rather pin the boundary. With the bag emptied and 99 gold, the selection of 5101 and 5102 must leave gold at 99 and give nothing. At exactly 100 gold the purchase goes through, leaving 0 gold and one of each stone. That tells me both stones together cost the chest's hundred and that one gold less is refused. The key sequence changes accordingly.

For the socket page I add a test. With an empty bag, opening the page should step back to the TabContainer. Adding a 5102 stone above the hero's level should produce two timed notices and then an offer of slots. The existing buyWithCard helper waited for a MessageBox afterwards, which doesn't fit this flow, so I split the form confirmation into payByCard and keep the wait in buyWithCard. The test starts a StubServer on 8081 and waits until it sees a request. It then backs out twice and asserts that magicStones is 5, the stone is still in the bag, and the screen stack is empty. The stub is stopped in a finally block.

The seven-second sleep is fragile, but it matches two three-second notices plus the offer, and polling for the offer would need a hook I don't have.